The submission history tests are flaky. Both lists load from the server, but the shared start helper only waits for the history list, so tests can run before the submission list arrives. The test where the server refuses the session can also check the login redirect while one refused answer is still pending. Tests should wait until both lists' answers are fully handled before asserting.

The start helper waits only until count(activity, R.id.history_list) reaches 3. The activity also fills R.id.submission_list from a separate call, so a test can begin while that list is still empty. It should wait for both, submission_list at 1 and history_list at 3, because those are the counts the fixtures probably produce. In the refused-session test, the code waits only for peekNextStartedActivityForResult() to be non-null and then reads the started intent. The first refusal already launches ProfileActivity, but the second list's refusal may still be in flight. It can then land after the assertions, or start a second login on top of the first, which makes the result depend on timing.

I don't want a sleep, and counting started activities alone wouldn't prove the second answer was handled. Instead I take the Dispatcher from the OkHttpClient behind RetrofitClient.getInstance().callFactory() and wait until runningCallsCount() is 0. One catch: a call's answer is posted to the main looper just before the call ends. So after the count hits zero, I run waitUntil(() -> true) once more so that posted callback gets processed. A comment will explain this. The test should then pin down that, once both refusals are handled, the next started activity is still ProfileActivity with the "request" flag.